Code reaches the application singleton in several different ways: `AntennaApplication.get()`, `InstanceHolder.get()`, `Companion.get()`, `Companion.instance()` and `.instance`. This is confusing and makes Kotlin and Java callers look different. All callers should use one consistent accessor.

In this search fragment, the footer blink animation reads two colors from the application resources: `R.color.root_menu_button_selected` and `R.color.default_black`. It gets those resources through `AntennaApplication.get()`. Elsewhere the same singleton is reached through `InstanceHolder.get()`, `Companion.get()`, `Companion.instance()` or the `instance` property. That variety is the problem. It makes the code harder to read and harder to change, and Java callers have to spell the companion out. Moving every call site to a single `AntennaApplication.getInstance()` works the same from Kotlin and Java, so that is the form I am standardising on.

This file needs only its two calls switched. The animator setup, its target and the `ColorFilterAnimatorListener` stay exactly as they are. The other files listed get the same switch, and more files are probably affected, so I still need to search for any old-style accessor I have missed. I also need to check that `getInstance()` is reachable statically from Java. Since behaviour does not change, a compile check plus a smoke run of the footer blink should be enough.